The "my comments" screen breaks when its view is rebuilt while the fragment survives, for example when returning to it from the back stack. The rebuilt list comes up blank and stops paging, and comments that were already loaded show up again as duplicates. Separately, a response with no count, or a comment whose base-URL check gives no answer, crashes the screen instead of being skipped. Tapping retry also leaves the error/retry panel visible while the reload runs. The screen should rebuild cleanly, show each comment once, tolerate missing values, and clear the retry panel when retrying.

When the view is set up, the code creates `commentsAdapter` only if it is null. The same guarded block also gives the RecyclerView its layout manager, the adapter and `scrollListener`. On the first view that works. When the fragment outlives its view and a new binding is made, the adapter already exists, so the whole block is skipped. The new RecyclerView gets no layout manager, no adapter and no scroll listener. That explains both the blank list and the dead paging. I want the guard to cover only creating the adapter. The three RecyclerView calls should run for every new view, because each binding holds a new RecyclerView and the old one goes away with its listeners.

The duplicates come from two places. Setup always calls `loadComments(accountId, sessionId, 1)`, but `comments` is a fragment field that only `reloadComments` clears. Reloading page 1 into an already filled list appends it a second time, and the scroll listener's page count carries on from before. So before that page-1 request I clear `comments` and call `scrollListener.resetPaging()`, the same way `reloadComments` does. I considered skipping the reload when data is already there. But the list is rebuilt by appending every page, and the setup comment already says a new view requests page 1 again, so starting fresh is the simpler and more consistent rule.

The second source is the LiveData observer. Attaching a new observer redelivers the last value, so `handleComments` would append that stale page again, after the list has just been cleared. I plan to remember the last response the fragment handled and return early when the same object arrives again. Comparing by identity fits here, because a redelivered value is the same instance. This depends on the view model producing a new wrapper for each load. That probably holds, but I still need to check that it never reuses or mutates one instance, since a later load would then be dropped. If the whole fragment is recreated, the field starts out null and nothing is skipped, which is correct.

Two unboxing crashes sit in the same handler. `count` is set to null on one branch and then `count.intValue()` is called unconditionally. `matchesBaseUrl` can also be null and is then used directly as a condition. I'll guard the count with a null check and test the flag with `Boolean.TRUE.equals`, so a missing value means "no comments" or "skip this comment" rather than an exception. I'll also update the comment next to the append, which currently says only `reloadComments` clears the list, since a new view now clears it too.

For retry, `reloadComments` clears the list, resets paging and asks the model again, but it never hides `retryLayout.retryContainer`. The error panel therefore stays up during the reload. I'll set it to GONE (8) at the start of the reload. If the reload fails again, the error path should show the panel again, which I should confirm in `showLoadError`.

Tests should pin down several behaviours. First, destroy and recreate the view after loading two pages, then check that the new RecyclerView has a layout manager, the adapter and a working scroll listener. The list should hold exactly page 1, with no redelivered page appended. A response with a null count must not throw and must add nothing. A comment whose base-URL check gives null must be left out. Triggering reload must hide the retry container.